The device's public IP lookup is hard-wired to a third-party web service and only runs as a blocking call that fails when made from the main thread. It should be pointable at another server through the `cyjk.server` setting, and callers need a non-blocking way to start the lookup.

Today the lookup method builds its URL from a fixed third-party endpoint and opens an HttpURLConnection to it. Its doc says it is a blocking network call. Any failure, including being called on the main thread, is caught and yields an empty string, so a caller on the UI thread silently gets nothing. I want the endpoint to follow the same `cyjk.server` system property that ApiEndpoint reads. When it is unset, the lookup defaults to a local server. An explicitly empty value keeps the old third-party URL, and any other value gets "cityjson?ie=utf-8" appended. That only works if the value ends with a slash, so I should check ApiEndpoint's convention.

For the threading, a static `collect()` starts a plain Thread running `fetchIpAddress`. Reworking the blocking method itself would change every existing caller. The result is probably stored under KEY_IP_ADDRESS, which still needs a look. Tests should pin down the three URL cases (unset, empty, custom) and check that `collect()` returns without waiting on the network.